The J18 Large Report test does not exercise the real path. The worksheet opens a Large Report when a result has more characters than the heap has free bytes. In a normal test JVM the free heap is tens of megabytes and changes from run to run, so the test never reaches that decision. Instead it calls dbms_aw.interp itself and builds the LargeReport by hand. We want J18 covered end to end: run a command whose output is large enough that the worksheet itself opens the window, and then check paging and cleanup as before.

Today DmlTest holds J4, J5, J15 and J18 together. Its last test, f_largeReportPagesThroughTheResult, sets up programs that print n ninety times. It then prepares "begin ? := dbms_aw.interp(?); end;" on the worksheet's connection, takes the CLOB, and constructs LargeReport directly, running it on a new thread. It checks that wks.temp holds lines 1 to 90 and that a BLOCK_INCREMENT adjustment on vertSB shows the next page starting at perPage+1. It also checks that the caret is at 0, that the page fits, and that cleanUp deletes wks.temp. What it never tests is the worksheet's own choice to open a Large Report, which depends on the result length compared with free heap bytes. It cannot test that, because free heap in this JVM is large and unpredictable.

To make that comparison reliable, the test needs a JVM whose free heap stays small and steady. Running with no garbage collector in a separate JVM keeps free heap under 1 MB. That can't be set up inside DmlTest, since the other tests share its JVM and want normal behaviour. So J18 moves to its own test class, LargeReportTest, and the build (pom.xml) gets its own execution for that class. I still need to look at exactly how the surefire configuration names and forks it. Raising the result size in place would not work: with tens of megabytes free the output would have to be huge, and the threshold would still change between runs.

In the new class the test logs in and writes a script, big.inp, that defines a text variable and fills it with joinlines of 11000 lines. Each line is the line number, a space and 96 x characters, so the result is about 1.1 million characters, which is over the sub-megabyte free heap. It runs "@big.inp" and then "show v" through the worksheet. It then waits for the LargeReport that the worksheet opens, rather than building one. It builds the expected text in parallel, so wks.temp can be compared exactly. The new file has no trailing newline after the last line, the same way the old expected text did.

The paging assertions carry over. totalLines must equal the line count, and the first page must start with "1 x". After the block increment, the second page starts with perPage+1 followed by " x" and has exactly perPage lines. The caret is reset to 0, the preferred size for perPage rows fits the TextArea height, and cleanUp removes wks.temp. The bound 5 < perPage < 80 stays, so a layout that is too small or too large is still caught.

In DmlTest I remove the test and the imports only it used: Scrollbar, TextArea, AdjustmentEvent, Types, OracleCallableStatement and CLOB. I keep File, Files and SwingUtilities, which other tests there still use. The class comment drops J18 and the Large Report window.

One edge case is that a no-GC JVM can run out of heap outright. The heap has to be big enough for the 1.1 million-character script and result and for the Swing setup. Another is that the helpers the new class calls, Worksheet.settings, start, login, run and waitFor returning the instance, are presumably shared test utilities. I should confirm they are reachable from the new class in the same package.